In the unload and delete paths of BusinessProtocolDefinition, each element of the bpds array is explicitly cast to the fully qualified internal configuration BusinessProtocolDefinition type before being assigned. The casts are noise and are tied to a long internal package name. The code should assign the elements without them, with unload and delete behaving as before.

In two loops, one that calls unload(pw) and one that calls delete(), the code builds a wrapper BusinessProtocolDefinition for each entry of bpds. It then assigns bpds[ix] to the wrapper's bpd field through an explicit cast to com.bea.wli.management.configuration.internal.BusinessProtocolDefinition. That cast only compiles away if bpds is declared with the internal type as its element type. If the array's declared type, or whatever produces bpds, now returns that internal type directly, the cast is redundant. I drop the cast at both sites rather than keep one as a runtime check, because a mismatched element would be a compile error anyway.

I still need to confirm that bpds is declared with the internal element type at both call sites and that the bpd field's type matches. If either differs, the plain assignment will not compile. The existing catch (Exception e) blocks stay as they are. A test should show that unload and delete still process every returned definition. The unload loop also checks bpds != null, and the null case should still produce no calls.